OcrModeDialog still extends an oddly named base class, e.p.a.b, and its show override takes e.p.a.h_2 and calls single-letter methods. It should be a standard AndroidX DialogFragment. Then callers can pass an ordinary FragmentManager and the dialog code reads and builds like the other dialogs.

Today OcrModeDialog extends e.p.a.b, whose meaning is unclear. Its show override gets an e.p.a.o transaction from fm.a(), calls t.e(0, this, "SortDialog", 1), then t.d(). The intent is probably "add this fragment with no container under a fixed tag, then commit". The tag argument is ignored and "SortDialog" is always used. The sibling dialogs (SortDialog, TipsDialog, AddPicDialog, PicPreviewDialog) and OptionBottomSheet are all moving to the AndroidX types, so this one should match. I switch the superclass to androidx.fragment.app.DialogFragment. I rewrite show to take a FragmentManager, call beginTransaction(), add(this, "SortDialog") and commit().

I keep the fixed "SortDialog" tag as the current code has it, odd as it looks. A lookup by that tag could then match either dialog, so that still needs a look. AddPicDialog and PicPreviewDialog use commitAllowingStateLoss. I keep plain commit here, as SortDialog, TipsDialog and OptionBottomSheet do. That means show after onSaveInstanceState will throw. Callers must now pass an AndroidX FragmentManager. A test should check that the dialog is added under the "SortDialog" tag and shows.